A user cannot delete their own reply under a post. There is a server endpoint that removes a reply and the replies nested under it, but the post screen has no way to reach it through the post repository. Users should be able to remove their own replies.

Today PostRepository wraps the post and reply calls (postReply, likePost and others) in runCatching and returns a Result, but it has nothing for deleting a reply. On the API side, deletePostReply(postId, commentId) now targets the replies delete route and returns an OkAck. The UI action that deletes a comment and then shows a toast on failure calls PostRepository.deleteComment(detail.id, comment.id). So the repository needs that entry point.

I'll follow the existing report pattern: runCatching around the BackendClient call, then map {} so callers get a Result<Unit> and never see OkAck. Both ids are required because the route nests the comment under the post. Nested replies are removed on the server, so the client only needs to drop the comment through onDeleted. A test should check that a successful call produces a success with Unit, and that an HTTP error produces a failure whose message reaches the toast.